The weight popup sets its width with a bare -1 and needs a comment just to say that this means full screen width. Readers should be able to see the intent directly in the code. The popup must still span the whole screen width and behave exactly as before.

In initView, WeightPopWindow inflates its layout, assigns it as contentView and sets width to -1. A comment explains that -1 is MATCH_PARENT. The height comes from ScreenUtil.dpToPx(316.0f), and isFocusable is turned on so the EditTexts can take keyboard input. The magic number works, but it hides its meaning behind a comment. That comment can drift from the value, and it reads oddly next to a height that is calculated properly.

I'll use ViewGroup.LayoutParams.MATCH_PARENT, which is the same -1, and drop the comment, since the name now says it. That needs an import of android.view.ViewGroup. I could have used WindowManager.LayoutParams instead, but ViewGroup's constant is the usual one for PopupWindow sizes. Behaviour does not change: height, focusability and the rest of the setup stay as they are. The one thing worth checking is that width still resolves to MATCH_PARENT, meaning the popup still spans the full screen width.